The top app bar on the History screen's share path is broken. The remembered share action is cast to a function type it probably does not implement, so building the bar can fail at runtime. The bar should render and the share button should run the share action.

Right now the bar remembers a `ShareAction` built from the history view model, context and state. It then casts that object straight to the `Function0` type used here before passing it to `IconButton.iconButton`. `ShareAction` is a Kotlin `() -> Unit`, that is a `kotlin.jvm.functions.Function0`. If the local `Function0` is a different interface, which is probably the case, the cast throws when the bar composes. One option is to make `ShareAction` implement both interfaces, much as `LabelContent` now takes on a second role. But `ShareAction` is likely used elsewhere as a Kotlin function, and I want the fix to stay in this one spot. So I cast to the Kotlin type and hand on a method reference to its `invoke`.

The remembered `ShareAction` stays the one cached instance. Only a thin adapter is made on each composition, and I still need to check that this does not break any skipping that depends on stable lambdas. A test should open the History screen with some visits, press the share button, and confirm the app does not crash and the share action runs.